In the device image dialog, a picture that uploads successfully does not show up in the device's image grid or in the device's picture list. As a result, the user cannot see what was just stored, and it probably cannot be deleted from the dialog until the data is loaded again. Each stored picture should appear as soon as its upload finishes, so that it can be viewed and removed like any other. The dialog also has to keep building against the view-model activity base class, which takes type parameters, and against the image adapter's remark setting.

Today `uploadImg` opens a "上传中..." progress dialog for each file and calls `uploadDeviceImage`. When that call succeeds, it only moves on to the next path by calling `uploadImg(pathList)`. Whatever the backend returns is thrown away, so `deviceImgList` and the grid stay as they were before the upload. `deleteItem` finds the `pageId` to delete by taking the first picture whose `fileUrl` matches the clicked url. That lookup probably runs over `deviceImgList`, so a new upload cannot be deleted until the list is reloaded.

My plan is to use the object the success callback already hands back. I convert it to a `GetHousePictureVo`, append it to `deviceImgList` by building a new list, and call `updateAdapter()`, all before continuing with the next path. The callback's type is not `GetHousePictureVo`, so I serialize it with Gson and parse it again as `GetHousePictureVo`. This maps the fields by name without a hand-written field-by-field copy. The other option is to fetch the whole device list again after each upload. That costs an extra request per file and would still need the upload chain to wait on it. Building a new list also matches how deletion already replaces the list rather than changing it in place.

Edge cases:
- The failure callback is left empty, so a failed upload adds nothing.
- Each success in a multi-file chain appends its own entry.
- If the backend leaves out `fileUrl` or `pageId`, the entry still shows, but deleting it would not find a match or would send an empty id. That is worth checking against the response.

Other classes in this set now expose properties instead of getters and setters, so two spots in this file need updating. The adapter's remark flag becomes an assignment to `showRemark` on both `adapter` and `adapterHis`. `BaseViewModelActivity` is generic over its binding and view model, so both the `is` check and the cast in `deleteItem` need star projections.

A test should upload one file and check these things:
- `deviceImgList` grows by exactly one entry.
- That entry carries the `fileUrl` and `pageId` from the response.
- The grid shows it, and deleting it removes every entry with that `pageId`.
- A failed upload leaves the list unchanged.